Several local names in the chat list screen do not say what they hold, which makes the code harder to read and review. In the context-menu handler the menu item parameter is called aItem. In the chat list query the array of bound values for the search placeholders is called simply strings. Rename these to conventional, descriptive names that match the Android APIs they are passed to, so readers can follow the code without tracing each variable. Behaviour must stay exactly the same. The same clean-up applies to similar vaguely named fields and locals in the settings and location helpers.

In ChatListFragment, onContextItemSelected takes a MenuItem named aItem. It reads the AdapterContextMenuInfo from it, fetches the row cursor at info.position, and switches on its item id to toggle the block or mute flags. The query-building code creates a String array named strings. It stays null unless searchQuery is non-empty. Otherwise it holds the "%query%" pattern twice, one for the alias LIKE placeholder and one for the message LIKE placeholder, and it goes to database.rawQuery. Neither name is wrong, but strings hides the fact that this is the array of values bound to the ? placeholders. The "a" prefix on aItem is a habit the rest of this method does not follow.

I'll rename aItem to item and strings to selectionArgs, which is the term the rawQuery API uses. This is purely local. The parameter name cannot affect overriding, and the array never leaves the method except as the rawQuery argument. Nothing else in the file should refer to either name, though I'll search to confirm. The null case must stay null when there is no search, so rawQuery still gets no arguments. The where clause and the pattern stay unchanged. That includes the fact that % or _ typed by the user acts as a wildcard, which the existing comment already notes.

The same pass covers other files. In SettingsFragment the parameter value of valueToLabelStatic becomes fragment. In CancelClickListener and LogoutConfirmListener the field l becomes parent, and the l.fragment uses in LogoutConfirmListener.onClick must change with it. In NearbyLocationTask the local network becomes location. No test changes are needed beyond checking that it compiles. An existing search test, if there is one, should still pass with both the empty and the non-empty query.